The contact lookup helper in SMSReceiver and CallHelper is called contactExists, but it returns the contact's display name, or null when no contact matches. It does not return a yes/no answer, so the name misleads anyone reading the callers. The helper should be named for what it actually returns.

In SMSReceiver, contactExists takes the sender's number and runs a ContactsContract.PhoneLookup query. It returns a String, and the caller assigns that String to displayName. If it gets null back, it falls back to getDisplayOriginatingAddress. CallHelper has its own copy with the same signature, which the phone state listener calls on CALL_STATE_RINGING to get contactName. The name suggests a boolean, but the code uses the result as a name. I'm renaming both copies to getContactName, and I'm not pulling them into a shared helper, so this stays a pure rename with no change in behaviour.

Both definitions and both call sites need updating: the SMS loop and onCallStateChanged. I should search the project for any other caller of contactExists, including any reached through reflection or from other classes. Behaviour stays the same, so a test should confirm two things. A known number still resolves to its display name. An unknown number still makes the SMS path fall back to the raw originating address.